Our handwritten Apollo adapters still construct and read the model classes through a property called `typename`, while the models now expose the GraphQL `__typename` field as `__typename`. The adapters need to match that name so the project compiles and round-trips `__typename` correctly.

Right now `AltTypedRefAdapter.fromJson` builds `ProgramDetailsQuery.AlternativeHarderProgram` with a named argument `typename = typename!!`. Its `toJson` writes the `__typename` key from `value.typename` and then lets `ProgramAdapter` write the fragment fields flat into the same object. The model's property is probably now called `__typename`, so both the named constructor argument and the property access break. The fix is a pure rename at those two sites. The local variable `typename` can keep its name, and the non-null assertion that rejects a missing `__typename` stays as it is. The JSON key is already "__typename", so nothing changes on the wire.

The same rename has to happen in every sibling adapter that touches that property: the fragment adapters, the union adapters and the mutation result adapters. Any other callers of `.typename` on these models still need a look. A test should round-trip a response through each adapter and assert that `__typename` survives unchanged.